The lift curve and the mid-air strikes during a cast's hold phase live in a helper whose name says nothing about what it does. I want this behaviour under a descriptive name, with the hold logic calling it, and casts behaving exactly as before.

Right now `hold` gets the lift from `Patch052.liftFraction(cast, progress)`. It then moves each valid target that is not blocked, zeroes its motion and fall distance, and throws if the mob ends up more than .25 squared distance from the requested spot. Last, it calls `Patch052.air(this, cast)`. Both calls go through the helper with the unclear name. I'll send both to the new descriptive class and leave their arguments and order alone, so the loop and the abort on a rejected teleport stay as they are. I prefer this to a forwarding alias because it leaves one place to read.

The new `liftFraction` reads `tick` from the cast by reflection. Outside 1..129, or on failure, it returns `progress`. `air` looks up `valid` on this class by the exact runtime classes of `Cast` and `Target`, so that signature has to match exactly. I still need to check for any other references to `Patch052`. A test should cover ticks 9, 18, 118 and 129. It should also cover an out-of-range tick that returns `progress`, and strikes firing only on ticks 63, 77, 91 and 105.